The adapter behind the download-directory picker is called FileListAdapter2, a name that says nothing about its job and reads like a leftover duplicate. It should be renamed to reflect its role in choosing the download directory, so readers of SetDownloadDirAct and its listeners understand it at a glance.

Today SetDownloadDirAct holds a FileListAdapter2 field, builds it with `new FileListAdapter2(this)` and attaches it to the file list view. The adapter's constructor takes a SetDownloadDirAct and wires up a FolderNavigateListener and a FileSelectListener. Each listener keeps a final reference to the adapter and takes one in its constructor. The "2" suffix hints at a sibling FileListAdapter, so it is easy to mix them up or guess the wrong one when reading these listeners. This is purely a rename. I rename the class and its file to DownloadDirAdapter and leave its fields, the selection list and the listener wiring untouched.

Every reference must move together: the field and construction in SetDownloadDirAct, the field and constructor parameter types in both listeners, and the class declaration and constructor. There are no further changed files beyond the ones I have gone through. Any other use of the old name elsewhere, for example in layouts or other activities, still needs a look so nothing fails to compile. Behaviour should not change. The main check is that the project builds and that the directory picker still lists, navigates and selects folders as before.